In the offline cache list, after I enter edit mode and delete some rows, the downloads that are left stop updating on screen. Their progress and completion are no longer shown in their own rows: an update may land on the wrong row or be dropped. The list should keep reflecting each remaining task's live state after a deletion, so a download that was still running finishes and shows as done in its own row. This matters because users often clear finished videos while others are still downloading, and the list then looks stuck or wrong.

When a task's state changes, the adapter's update path looks up the row with indexItem(getKey(entity)). Today indexItem walks mPositions, a key-to-index map built when rows are added, and returns the stored index. If that index is found and is below mData.size(), the row is replaced and notifyDataSetChanged is called. The size check exists only so a stale index past the end does not throw. It does not help when the index is stale but still in range.

That is the cause. Deleting rows from mData in edit mode leaves mPositions unchanged, so every row after a deleted one now has a stored index that is off. An update for such a task either overwrites a different task's row or is skipped because the index has run past the end. Either way the surviving rows stop tracking their own tasks.

I could rebuild mPositions on every delete, but that map would have to be kept in step on every path that removes or reorders rows, and any missed path brings the bug back. It is simpler and harder to get wrong to have indexItem search mData itself, comparing each row's getKey with the key and returning that position. A null key or a missing one still gives -1, so the existing fallback still applies. The lists here are short, so a linear scan over mData costs no more than the current scan over the map's keys. The method stays synchronized. The comment on the size check no longer explains anything useful and can go. Whether mPositions is still read anywhere else needs a look before anyone considers dropping it.

The test has to exercise a deletion that happens while other downloads are still moving. The relay that stands in front of the test server can already hold back half of a body when hold is set. But once held is released it just closes the connection, so a held download never finishes. I'll have it send the remaining bytes after held.await(), so releasing it lets those downloads complete. That lets me check that the rows actually update after the release.

The test will add one download and let it finish first, then set hold and add two more. It waits until those two sit in what is probably the in-progress state (4). Then it opens the list, enters edit mode, checks the select-all count is now three, deletes only the first row, and checks the adapter has two rows and the task store has two. Then it counts down held and waits until both remaining rows show relativelayout_1, which is probably the completed-row layout. It also confirms each row carries its own title, 街舞初赛 and 街舞复赛. Under the old lookup, at least one of those rows would not update correctly. The pause-all check with its "没有可以操作的任务列表" toast moves to the end, after leaving edit mode, since by then nothing is left running. The test name should say that the remaining rows keep updating.